The form-screen binding types its included app bar as a form view model instead of the toolbar binding that the layout actually includes. Because of this, it cannot be built alongside the other app-bar bindings. The mail-registration screens need their bindings to compile and wire up again. For that, the binding has to accept and observe the real toolbar binding.

Right now FormScreenBindingImpl takes its appbar constructor argument as a FormViewModel and passes it on to the SearchFormBinding superclass. onFieldChange then casts field 0 to FormViewModel and hands it to onChangeRoot. The thing in that slot is the included toolbar layout, so it should be a ToolbarBinding3, and the FormViewModel type is probably the reason this class keeps the mapper cases from compiling. I'm changing the constructor parameter, the cast in onFieldChange, and onChangeRoot's parameter to ToolbarBinding3. I'm leaving the dirty-flag logic alone: only field id 0 sets bit 0x1, and that bit sits outside the 0x6 mask, so messageView still isn't redrawn.

I still need to check that SearchFormBinding's constructor and its appbar field accept ToolbarBinding3. Otherwise the super call won't compile. The mapper uncomments cases 10 and 11 and registers activity_registration (16). It also changes case 10 to read binding.appBarLayout, so I need to confirm AppBarBinding3 has that field. A test should inflate the registration layouts through the mapper. It should check that the contained toolbar binding gets attached, and that a field-0 change doesn't invalidate messageView.